The iDEAL bank list loader fails when the server returns a data object with no "map" field. The map's keys are then read without a check, and the response is not ignored cleanly. Such a response should be skipped the same way as a missing data object, leaving the bank lists untouched.

In loadBankList the callback parses the result and takes data with optJSONObject. It only checks that data is non-null, then calls data.optJSONObject("map") and iterates map.keys() straight away. optJSONObject returns null for an absent or non-object "map", so map.keys() throws a NullPointerException. The surrounding catch is described as handling JSON parse errors, which probably means it is a JSONException catch, and that would not stop the NPE. Because map.keys() is called before bankKeys.clear(), bankKeys.clear() has not run yet, so the existing lists are not the issue. The crash is.

I'll extend the existing condition so it requires data and its "map" object to be present. That keeps the single guard and treats a missing map exactly like missing data. A tap on an empty bank input still retries the load. I'll also update the Javadoc to mention the map case. A test should feed a code-0 response whose data lacks "map" and assert that there is no crash and that bankKeys and bankNames are unchanged.